When the installer checks whether an already-downloaded Marvin Beans file is up to date, it opens a connection to the remote URL just to read the content length and never releases it. This leaks connections and sockets. The check should clean up after itself and keep its behaviour otherwise unchanged.

Right now, when dest exists, the code calls url.openConnection() and then getContentLength() to compare the remote size against dest.length(). If the sizes differ it calls Environment.downloadURL, which probably opens its own separate connection. Reading the content length makes the connection connect and fetch headers. Nothing ever closes or disconnects it, so each check leaves a socket or an open stream behind until garbage collection happens to reclaim it.

For HTTP URLs I'll cast to HttpURLConnection and call disconnect(). That is the direct way to let go of the underlying connection without reading a body. Other URL types, such as file or jar, have no disconnect, so there I'll close the input stream. I'll only do that when rlen is at least 0. A negative length probably means the connection failed or the length is unknown, and calling getInputStream() then could throw or block. The size comparison and the download call stay as they are. A test should check that an existing file of the right size is left alone and a wrong-sized one is downloaded again.